On the product detail screen, the promotions row and the policy row each open a list dialog. Nothing pins down that each one shows its own data. The promotions row should list the detail's activity entries, and the policy icon should list the policy entries. A mix-up here would show buyers the wrong discounts or rebates, so we want a test that fails if they get swapped or merged.

The detail response carries two separate lists, activityList and policyList. The screen has two entry points: the llActivity row and the ivAct icon. Both probably open the same kind of dialog and reuse the rv_policy recycler and the tv_policy_content item view, which makes it easy to wire both to the same list without anyone noticing. The existing tests in MerDetailActivityTest cover things like a server refusal. None of them opens these dialogs and checks which data appears.

I'll answer DETAIL with one entry in each list, and give them clearly different content, "满200减20" and "满500返5%". That way a swapped or shared adapter shows up as a wrong string, not just a wrong count. The prodId, prodNo, prodName and isShowCart fields are only enough to get the page to load. I wait for pageTitle to match the product name before tapping, so the data is bound first. Next I tap llActivity, take ShadowDialog.getLatestDialog(), and read the first row. Then I close that dialog through tv_dialog_close, so the next getLatestDialog() call can't return the stale one. ivAct may sit below the fold, so I call bringOnScreen on it before tapping, then check the policy row. No production code changes. I rely on the existing helpers: answer, openFromList, await, tap, row and bringOnScreen.